Shortwave radiation components cannot receive values from a gage interpolation. When the met model interpolates gage data onto a record, the record's shortwave radiation has no way to take the interpolated values, so it keeps reporting only the series the component computes itself. The interpolated values of each step should be held on the component and returned in place of the computed ones. Steps the interpolation never wrote, and steps outside the run, should read as missing rather than as stale or zero. Components that are not interpolated should behave as they do today.

Today `ShortwaveRadiationBase` is a plain `MetComponent`. Its `valueAt` delegates straight to `getShortWaveValue`, which reads the lazily created series behind `getShortWaveSeries`. Nothing lets an interpolation of gages push values into it. I plan to make the class implement the existing `InterpolationTarget` contract, which is imported from `hms.model.met.interp`. That contract first announces a count through `setExpectedCount` and then writes rows with `setValue(int, float)`. It also wants the target's start, end and output series, so `getStart`, `getEnd` and `getOutputSeries` are needed. I will derive them from the shortwave series, converting its `LocalDateTime` bounds to UTC. Before a run, when those bounds are null, they fall back to `DateTimes.minDateTime`.

I could write the interpolated rows into the managed series itself, but the field comment insists that series is only reached through its getter, and I do not want interpolation to disturb how it is built. Instead I will keep a private `float[]` indexed by the step's index from the run's start. It stays null when the component computes its own values. `setExpectedCount` allocates it and fills it with `Float.NaN`, so unwritten rows read as missing. `setValue` ignores rows outside the array, and also ignores writes when no count has been announced. `computeValue` returns the stored row when the array exists and NaN for an index below 0 or at or beyond the length. Otherwise it falls back to `getShortWaveValue`. `computeValues` just forwards to `computeValue`. The interpolation may write while a method reads, so the array accessors are `synchronized`.

`valueAt` keeps reading the stored series only. The methods that read per-step values need a look to decide whether they should call `computeValue` to see the interpolated rows. Subclasses such as the Bristow-Campbell element also need checking, to make sure they do not already define methods with these signatures.

A test should pin down several things. Without a count, `computeValue` equals `getShortWaveValue`. After `setExpectedCount(n)`, unwritten rows give NaN and written rows give the written values. Writes to a negative row or to row n are dropped, and reads at those indices return NaN. Calling `setExpectedCount` again resets every row to NaN. The start and end should fall back to the minimum date-time before a run.